In the group-management screen, the title-bar "new group" button is held in a field named `rightButton13`. That name says nothing about what the button does, so the code is hard to read. The field should get a name that describes its purpose, and behaviour must stay exactly the same.

Right now the activity looks up `R.id.bar_right_btn2`, sets its text to `R.string.xjfz`, makes it visible and attaches a `TogglePopupClickListener` that opens the centred "new group" popup. All of this goes through a field called `rightButton13`. The numbering seems to be shared with the other screens that reuse the same title-bar slot (`rightButton7`, `rightButton10`, `rightButton11`, `rightButton12`). Because of that, a reader cannot tell from the name what the button is for. I'll rename it to `newGroupButton`, since that is what it triggers. I'm renaming the field in place rather than pulling out a shared helper for the right-hand title button, because a rename keeps the change minimal and safe.

Only the identifier changes. The view ID, string, visibility and listener all stay as they are. I still need to check that nothing else in this class refers to the old field name. The sibling activities get the same kind of descriptive renames, for example `doneButton`, `patientListButton` and `moveToGroupButton`. There is no new logic to test. A compile plus a quick manual check that the button still shows its label and opens the popup is enough.